The ReportReasonDialog constructor has a parameter called mOnReportItemClickListener. The "m" prefix is for member fields, so the name wrongly suggests a field and clashes with the naming of the other parameters. It should be renamed so the public signature reads consistently, and the dialog should behave exactly as it does today.

ReportReasonDialog takes a ReportPopupDialog.OnReportItemClickListener as a plain constructor parameter, not a property. It forwards the listener unchanged to ReportReasonPopupDialog, in the same position as before. Only this parameter carries the "m" prefix. Its neighbours are extendInfo and beforeReportListener, which are named without one. The prefix hints at a member field that doesn't exist at this level, and it leaks into the constructor's public shape.

I'm renaming it to onReportItemClickListener in two places: the parameter declaration and the argument passed to the superclass. That changes nothing at runtime. One thing needs a look first: Kotlin callers can use named arguments. Any call that writes mOnReportItemClickListener = ... would stop compiling, so I'll search for such calls. Positional callers and Java callers are unaffected. Within the lines shown, the constructor body doesn't use the old name, but the rest of the class body still needs checking before I rename. No new test is needed beyond the project still compiling.